The login screen's view setup in `CompanyLoginFragment.onInitView` casts every `findViewById` result to its concrete widget type by hand. The phone and code fields, the agreement checkbox, the buttons and the protocol labels all get an explicit cast. These casts add noise, and they probably trigger redundant-cast warnings. Clean this view binding up so the lookups read plainly and the code matches modern Android style. The screen must behave exactly as before: same views, same click handlers, same navigation.

Right now `onInitView` looks up each widget with `parent.findViewById` and casts the result. It casts to `EditTextWithClearButton` for `mPhoneNumEdit` and `verifyCodeEdit`, `CheckBox` for `agreeCheck`, `Button` for `sendVerifyCode`, `login` and `register`, and `TextView` for the three protocol labels. On current SDKs `View.findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The close button lookup already skips the cast, because it only calls `setOnClickListener` on a plain `View`.

I'm dropping the casts and leaving the calls and assignments alone. I could have switched to view binding or another binding library, but that would touch the layout setup, the field declarations and probably other fragments. That is far more than a cleanup needs. Typing is still checked at compile time through the field types. The risk is unchanged at runtime: if a layout id resolved to the wrong widget class, it would still fail with a ClassCastException. The explicit casts failed the same way. This depends on the project compiling against an SDK where `findViewById` is generic. I assume that holds, since other code likely already relies on it, but the compile will confirm it.

The listener wiring stays as it is. That covers the verify-code request, toggling `agreeCheck` from the read-protocol label, opening the agreement pages with `CommonWebFragment.show`, login via `onInstitutionLogin`, and the registration page. No other files need edits. A test, or a quick manual run, should confirm that the fragment inflates without cast errors. It should also check that each button and label still fires its handler, and that tapping the read-protocol text flips the checkbox.